The rewarded video field in the Facebook Audience Network wrapper is misspelled as "mRewardedVdideoAd". The typo shows up in every method that touches the rewarded video: destroying it, checking availability, caching, and showing. It makes the code harder to read and search, since anyone looking for "RewardedVideoAd" usages misses this field, and it invites the typo to spread into new code. The field should be spelled correctly everywhere it is used. Nothing about how ads load, cache, show or get destroyed should change.

The wrapper holds one RewardedVideoAd and one InterstitialAd as instance fields. The rewarded one is named mRewardedVdideoAd, with a stray "d". It is read and written in onDestroy, in hasVideo (null check, isAdLoaded, and a comparison of getPlacementId against the resolved placement), in the caching path (the early CACHED return and the UI-thread runnable that destroys the old object, builds a new one with RewardedVideoListener, and calls loadAd), and in the runnable that calls show. The code works. The problem is the name: a grep for "RewardedVideoAd" finds the type but never the field, which is confusing in a file where both appear side by side.

The fix is a rename to mRewardedVideoAd at the declaration and at every reference. I'll use the IDE's rename refactoring rather than editing each spot by hand, so no reference is missed. A missed reference in the Java code would simply fail to compile, so no such miss could quietly break. I'm not touching the logic, even where it tempts me. The show runnable dereferences the field without a null check. The cache runnable destroys, nulls and then reassigns the field. Changing either belongs in a separate change, so this rename stays easy to review and carries no behaviour risk. mInterstitialAd is already spelled correctly and stays as it is.

The field is private, so no other class can depend on its name, and I expect nothing outside this file to need updating. The exception would be something that reaches the field by reflection or names it in a ProGuard/R8 keep rule. That seems unlikely, but I'll search the project for the old spelling to be sure. The inner RewardedVideoListener probably reads the outer field too. If it lives in this file, the rename covers it. A final search for "Vdideo" should come back empty.

A test has no new behaviour to pin down. The checks that matter are that the project compiles and that the old spelling is gone. If there are existing tests for hasVideo or the caching return codes (CACHED versus CACHING_STARTED), they should still pass unchanged. That confirms the renamed field is wired through the same paths as before.